Robolectric tests that extend the shared test base leak app state from one test to the next. Only Koin is stopped between tests. The app's database singleton and the Firebase app instances survive, so later tests can see earlier tests' data or fail at startup. Each test should start with a fresh app state.

Right now the base class's @After method only calls GlobalContext.INSTANCE.stop(). Robolectric keeps static fields alive across tests in the same run. So AppDatabase.instance still holds the database opened by the previous test's Application, with whatever rows that test inserted. That matters for tests like the Home list test, which inserts remixes and expects an exact item count. FirebaseApp also keeps its registry of initialized apps, so the next Application start probably collides with the stale default instance. I'll rename the hook to stopApp, since it now resets more than Koin, and document why it exists.

The teardown closes the database and nulls the static field, guarding against null for tests that never opened it. It then calls FirebaseApp.clearInstancesForTest(). This has to live in the base class, not in each test. That is why AppStartTest drops its own runner and @After and extends AppTestBase instead. A good check is two tests in sequence where the second sees no rows left by the first.